On a device with no Bluetooth adapter, MainActivity should simply finish and close, as it already does when Bluetooth LE is missing. Today it probably crashes while closing instead of exiting cleanly. That crash needs to stop and be covered by a test.

When MainActivity is created on hardware without Bluetooth LE it calls finish, and the existing test checks that. With no adapter at all, it probably bails out during onCreate before it binds its service connection. Teardown, though, probably still calls unbindService on that connection. On a real phone, unbinding a connection that was never bound throws IllegalArgumentException, so the app crashes on the way out. Robolectric does not throw here by default, which is likely why no test has caught it. I still need to check exactly where the early exit happens.

My fix is for the activity to track whether the bind actually happened and to unbind only in that case. Wrapping unbindService in a try/catch would also work, but it would hide real mistakes. The test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and turns on setUnbindServiceShouldThrowIllegalArgument(true) so that Robolectric behaves like a phone. It creates the activity, asserts isFinishing, and then destroys the controller, which must not throw.